Flag reads are spread across the codebase in three styles: `GlobalServices.getStorage().getValue(...)`, `GlobalServices.getFlags().getValue(...)`, and `FlagRegistry.getInstance().getValue(ConfigKeys...)`. Because the same kind of lookup looks different from file to file, the reads are hard to follow and to change consistently. All flag reads should go through one storage accessor, and the flag values read should stay as they are.

Right now this class reads three flags through `GlobalServices.getStorage().getValue(...)`. `SIGNAL_SOURCE` picks the signal source: 1 gives SECOND, 2 gives THIRD, and anything else gives FIRST. `ASYNC_SIGNAL_INIT` decides whether delegates are set up early when the code runs off the main thread. `DISABLE_DEBUG_SIGNALS` forces `isDebugEnabled` to false even when `config.development` is on. Elsewhere the same kind of lookup goes through `getFlags()` or a separate `FlagRegistry` with its own `ConfigKeys`. I want a single way to read flags, so I'm moving every site to the storage object's `get` method. I'm not adding a helper, because the storage object is already the shared entry point and is reachable from every caller.

The change at each call site is mechanical. The `intValue()`/`booleanValue()` unboxing stays the same, and so does all the logic around it, including the ternary mapping and the debug override. The rename touches many files. `BitmapDecoder`, `AdOverlayActivity`, `SignalLog` and the others need the same edit. `SignalLog` also has to switch from `ConfigKeys.SIGNAL_LOG_ENABLED` to an `AdFlags` entry, which probably needs to exist or be confirmed first. I still need to check that `get` on the storage returns the same typed value as `getValue` did, so nothing breaks through null unboxing. Tests should cover the source-id mapping for 1, 2 and another value, and the debug flag overriding the development config.